Several local names in the style helper class are cryptic abbreviations. The split colour string is held in `arryColorRgb`, and `createStateDrawable` takes its context as `ct`. This makes the code harder to read and search. I want these names made clear, the same way other classes are being cleaned up, and nothing about how colours or state drawables behave should change.

The colour parser takes a comma-separated RGB string, falling back to `defaultColorRgb` when the server sends nothing. It splits the string into at most three parts and passes each one through `Integer.valueOf` into `Color.argb` with alpha fixed at 255. The array that holds those parts is named `arryColorRgb`, which reads like a typo. `createStateDrawable` names its `Context` parameter `ct` and uses it only to call `getResources().getDrawable(disableStateId)` in both branches of `isColorFirst`. I'll rename these to `colorRgbParts` and `context`, matching the cleanup elsewhere such as `appConfig`, `rowLayout` and `params`.

This is a pure rename. The split limit, the index order, the `-1` sentinel check and the branch logic all stay exactly as they are. I'm leaving `PressedState` and `NormalState` alone even though their capitalisation is odd, so this pass stays focused on the abbreviations. The renamed parameter is a method parameter, so callers pass arguments by position and need no changes. I only have to update every use inside the method body: both `getDrawable` calls. No new test is needed. An existing test should confirm that "10,20,30" still produces the same argb colour and that the state drawable still builds for both values of `isColorFirst`.